When I mirror and flip a clip on the crop screen (which together turn it a half turn) and confirm, the place in the preview gets the turned crop. But when I choose Edit again, the crop frame is not where I drew it. It appears on the opposite side of the frame. If I then confirm without touching anything, the crop drifts further. Reopening a mirrored-and-flipped clip should show the frame exactly where it was drawn, and a confirm with no changes should leave the place's crop as it was. Repeated edits must not slowly corrupt the user's framing.

When CropActivity reopens a clip, it undoes the confirm-time mapping. That mapping goes from source coordinates to the rotated preview, and the undo step decides what to do only from mMedia.getShowAngle(). For 90, 180 and 270 it rebuilds the rectangle from the clip's width and height; at 0 it uses the clip rectangle as stored. The flip state is ignored. A clip that is mirrored and flipped together looks the same as one turned 180 degrees, and the place's stored clip is expected to be the half-turned rectangle: (w − right, h − bottom, w − left, h − top). The undo step never turns it back, so the editor shows the frame half a turn away from where it was drawn.

My fix is to work out an effective angle before the existing branches. When getFlipType() is FLIP_TYPE_VERTICAL_HORIZONTAL, I add 180 to the show angle modulo 360. Otherwise I keep the show angle as it is. The 90, 180 and 270 branches then run on that value unchanged. This is the smallest change that reuses formulas already known to round-trip, and I don't need a separate inverse for the flip. The modulo handles the edge cases: a clip already shown at 180 with both flips gives 0 and needs no mapping, and 90 becomes 270. A single mirror or a single flip is a true reflection, not a rotation, so it doesn't fit this trick. I'm leaving those alone, but whether they round-trip still needs a look. I should also check that the confirm path really does store the double flip as a half turn, because the inverse here assumes that.

The test extends the existing Edit-again flow. It taps vebmvFlipH and then vebmvFlipV, waiting for getCropViewReady after each tap, and records the drawn crop. It then confirms with ivSure and hands the result back to the preview. The first check is that place 1 is handed on with the same media path and has the turned clip rectangle. The second check is that reopening the editor shows the drawn crop. I run the confirm and reopen cycle twice, so a tick with no change is shown to keep the crop stable rather than flipping it back and forth. I compare the rectangles by toString so the failure message is readable.